The comment adapters all take an int that is handed straight to CommentImageAdapter for each comment's image grid, but every adapter calls it something different. QuestionCommentAdapter calls it imageColumnCount, another adapter calls it imageColumns, and the article adapter calls it commentType. None of these names says what the value probably is, which is an image size, so readers and callers are misled. Other names are confusing too, such as the "load more" placeholder being called foodBean. I want clear, consistent names throughout, with no change in behavior.

In QuestionCommentAdapter, the int given to the constructor is stored in a public field named imageColumnCount. On every bind it is passed unchanged to a new CommentImageAdapter. Nothing in this class uses it as a column count. The sibling adapters pass the same argument under the names imageColumns and commentType, and PesticideCommentAdapter names its constructor parameter imageColumns. Three names for one value hide what it means. I'll rename it imageSize everywhere, since that is probably how CommentImageAdapter treats its third argument. I'll confirm that before settling on the name, so I don't swap one misleading name for another.

While I'm in this class, the constructor parameter is called context even though it is a QuestionDetailActivity and is assigned to the activity field. I'll rename it activity. In the reply section, the marker entry with isMore set to 1 is held in a variable called foodBean, and I'll call it moreBean. QuestionZoneAdapter uses the same name and gets the same fix. The rest of the marker logic stays as it is: the marker is added only when replyNum is greater than the number of children, there is at least one child, and the last child is not already a marker. I'm not adding casts or touching other logic here.

Callers pass the value by position, so renaming constructor parameters breaks nothing. The renamed fields are public, though, so I still need to search the project for any direct use of imageColumnCount, imageColumns or commentType on these adapters before renaming them. There is no behavior to test. The build compiling is the check, and it is worth confirming that the image grids and the "点击查看更多" marker still show as they did before.